The repository interfaces return streams typed as a_2 from ss and import Resource from resource. That is unclear to readers and does not line up with the standard coroutine types the rest of the app uses. UnitConverterRepository and its sibling repositories should return kotlinx.coroutines.flow.Flow of app.resource.Resource instead. Their method shapes and nullability should stay as they are.

Right now UnitConverterRepository declares both methods as returning a_2<Resource<...>>: the conversion result is a Double, and the category list is a nullable List<UnitConverterCategoryModel>. It imports a_2 from ss and Resource from resource. What a_2 is meant to be is unclear from its name. The signatures read as asynchronous streams, so I'll use kotlinx.coroutines.flow.Flow. Resource comes from app.resource, next to the app.repository package. I'm not adding a typealias or a local wrapper, because that would keep the unclear name alive.

I want every generic argument and every nullable marker left exactly as it is. That covers the nullable category list here, Resource<*>? in MenuBuilderRepository2, and the nested ApiModel nullability in WalletRepository. The same import swap has to happen across the other repository interfaces too: ServiceCategory, Transport, Search, SeldaNex, Country, MenuBuilder, HealthProfile, Wallet and InternetPackage. Implementations and callers probably still reference a_2, so they need a look. A compile check is the main test. A small test should also collect getUnitCategories from a fake and check that it emits a Resource whose list can be null.